The profile section handlers (application, VPN, Wi-Fi, restriction and others) write result codes as bare numbers such as 0, 3, 4, 5 and 6. Reviewers have to remember what each number means, and the same meaning can drift between handlers. Every handler should express these outcomes by name, and the codes reported to callers should stay exactly as they are.

In the application handler, every parameter first gets a Result with code 3 and the reason "Parameter not used". After the section is applied, if no overall result exists yet, any parameter whose code is not 0 gives a section result of 4, "Could not apply all profile parameters". If every parameter reports 0, the section result is 0, "Success". The other handlers use 5 for a failed setter and 6 for an invalid or missing value. Some wrap these in Integer.valueOf and some pass plain ints. The meaning lives only in comments and reason strings such as "Keys the manager does not handle keep this code 3." and "Parameter not used".

I want named constants such as RESULT_OK, RESULT_IGNORED, RESULT_INCOMPLETE, RESULT_FAILED and RESULT_INVALID_ARGUMENTS, placed where every handler sees them. ProfileSectionHandler, or an interface the handlers already implement, are probably the right homes, but that still needs a look. A separate mapping in each class would bring the drift back. The values must match the old numbers exactly, because callers read these codes. The getMandantoryParameter and getOptionalParameter calls that pass 0 should use RESULT_OK as well. A test should confirm that unknown keys still report 3, a partial failure reports 4, and full success reports 0.